The search query listener shared by the internal storage and USB/SD card screens no longer compiles against the current base activity and keyboard helper, and it still looks for the internal storage search view in a place that may no longer exist. Submitting a search on either screen should hide the keyboard again.

Right now `SearchQueryListener` takes a plain `BaseActivity` and, on query submit, casts it by `kind`. Kind 0 expects `InternalStorageActivity` and `searchLayout.searchView` from `ActivityInternalStorageBinding`. Any other kind expects `UsbAndSDCard` and `searchLayout.searchView` from `ActivityUsbBinding`. Both branches call `hideKeyboardFromView(activity, view)` as a free function and return true. `BaseActivity` now appears to take a type parameter, which Kotlin will not let me leave off. The keyboard helper also seems to be a receiver-style call on the activity now. The internal storage layout puts its search view under `toolbar`, while the USB layout, as far as I know, keeps `searchLayout`; I still need to check both bindings.

One listener serves two activities with different binding types, so I'm typing the constructor parameter as `BaseActivity<*>` rather than making the listener generic. The `as` casts are still needed, and a mismatched kind still throws `ClassCastException`, as the comment warns. Other generic call sites, such as `ViewBindings.findChildViewById`, need explicit `<View>` arguments too. A test should check that submitting a query on each screen hides the keyboard and returns true.